In InterstitialHelperBase.registerReceiver, the local IntentFilter is named boadcastIntentFilter, a misspelling of "broadcast". It makes the code harder to read and search. The name should be spelled correctly, with the receiver registration behaving exactly as before.

Right now registerReceiver checks whether the static receiver is null. If it is, it builds an IntentFilter for the "com.syribex.ben.atik.broadcast.STATE_CHANGED" action, adds Intent.CATEGORY_DEFAULT, creates an AudioServiceReceiver and registers it with the context. The local holding the filter is spelled boadcastIntentFilter. The only problem is that name. Someone searching for "broadcast" won't find it, and it reads like a slip.

I'll rename the local to broadcastIntentFilter and update its three uses: the declaration, the addCategory call and the registerReceiver call. The action string, the category, the null guard and the receiver type all stay as they are, so runtime behaviour doesn't change. The variable is local, so nothing outside this method refers to it. This fits the nearby cleanup that gives the Audio169242 inner-class constructor parameters clearer names (activity and trackItem). No test is needed. Compiling the file is enough to confirm every use was caught.